Many view lookups across the app still wrap findViewById in explicit casts, such as the five OTP fields in Optcode. These casts are redundant now and only add noise and lint warnings. They should go, with no change in how any screen behaves.

In Optcode, after inflating R.layout.otp_view, each of code1 through code5 is looked up with findViewById and cast to EditText. Many other classes follow the same pattern, including fragments, MainActivity and the RecyclerView view holders in several adapters. Since findViewById became generic, the return type is inferred from the field being assigned, so the cast does nothing except draw a redundant-cast warning. The fix is to drop the cast and assign the result directly. I keep every id and every field type exactly as they are.

The one edge case is type safety. The cast used to fail right at the lookup. Now a mismatch between the layout and the field type fails at the same assignment through the implicit checked cast, so runtime behavior stays the same. This relies on the fields being declared with concrete types such as EditText rather than View, so I should check those declarations. It also relies on the compile SDK being new enough for the generic signature, which I'd confirm in the build setup. No new test is needed. A build and a quick smoke test of the OTP view and the list screens should show that nothing changed.